HomeFragment looks itself up in the fragment manager by a hard-coded "HomeFragment" string in two places. It should use the fragment's own tag constant, so the visibility check and the profile-reminder check cannot silently break if the tag ever changes.

Today homeFragmentIsVisible and the reminder logic further down both call findFragmentByTag("HomeFragment") on the activity's supportFragmentManager. They then treat a non-null, visible result as Home being on screen. The comment already notes that this depends on the fragment being added under a tag equal to the companion tag. So the literal duplicates HomeFragment.tag. If the two drift apart, both lookups return null and the reminder never shows, with no error. I want to reference HomeFragment.tag directly rather than add another string constant. The companion tag is the single source the comment points to, and this fits the wider cleanup that replaces magic values like the flag 1 in popBackStack with named constants.

Behaviour should stay identical, because the values are the same. The place where HomeFragment is actually added still needs a look: if it passes a literal, it should probably use HomeFragment.tag too. A test should confirm that both checks still report Home as visible when it is shown, and that the reminder still appears only while Home is visible.